When an order is bound into a row whose product container holds a non-product child, the product views come out in the wrong positions. Some items show the wrong product and stale views are left behind. Each product should appear at its own position, in data order, with no leftovers.

The binding loop walks slots 0 to size-1 and calls getChildAt(i). If that child is a product view, it reuses it. Otherwise it hides the child and creates a new product view, but addView appends that view at the end of the container. The hidden child therefore stays at index i, and every later getChildAt no longer lines up with data.get(i). The leftover removal then compares totalCount with reuseCount. reuseCount is probably taken before the loop, so any views the loop added are not counted, and trailing views can survive. I will insert the new view at index i so that slot i really holds the product for data.get(i). The hidden child then shifts to i+1 and is checked again on the next pass, so non-product children get pushed toward the tail.

After the loop I recompute reuseCount from container.getChildCount(). That way the leftover removal, which runs when totalCount is less than reuseCount, sees the real size, including the pushed-back hidden children. A test should bind data into a container that mixes non-product children with product views. It should check that the first size children are product views matching the data order, and that the extra views from a previously bound, longer order are removed.